The app does its JSON serialization through an in-house `json.JsonParser` wrapper, with `reflect.TypeHolder` for generic types. Adapters, listeners, login handling, prefs and signature building should use Gson directly instead. That removes the wrapper layer, and stored JSON and parsed beans must keep working as they do today.

In `FormulaAdapter.onBindViewHolder`, each bind creates one `JsonParser`. That instance is shared by the row's `FormulaDeleteListener` and `ItemClickListener`, while `ItemActionListener` receives the bean and the bind-time position. I want to replace the wrapper with `com.google.gson.Gson`. The simplest approach keeps the existing shape: one `Gson` per bind, handed to both listeners. I could hold a single adapter-level instance instead, but that would change more than the migration needs. Because the listener constructors take the parser type, `FormulaDeleteListener` and both `ItemClickListener` constructors have to switch their field and parameter to `Gson`. The same goes for `MaterialAdapter`, `RecordAdapter` and their listeners.

Wherever `TypeHolder` captured generic types, as in `CalculatorPrefs` lists and `PersonManager.buildSignature`, `TypeToken` takes its place. `StringMapTypeToken` probably needs to extend `TypeToken` now, so I still need to check it. A test should confirm that previously saved record, formula and hide lists still deserialize. It should also check that `buildSignature` produces the same string for the same bean.